Two problems with DataOprate. Stopping a data read goes through the start path in the parent class, not the stop path. Callers also have no way to receive the ADC curve samples the device sends on the data channel. Stop should behave as a stop, and ADC samples should reach a listener the caller registers.

Right now stopReadData in DataOprate calls super.startReadData first and only then stores onACKDataStopListener and builds its frame from getCmd. In OxiOperateAbstarct both base methods are empty, so the call probably has no effect today. It is still the wrong hook, and it would misfire as soon as the base start method does any work. The fix is to call super.stopReadData so that each override pairs with its own base method. I don't want to drop the super call, because keeping it preserves the subclass contract. The test should check that start writes a frame beginning 0x90, 0x02, 0x01 and stop writes one beginning 0x90, 0x02, 0x02. It should also check that replies to each go only to their own listener, with SUCCESS for start and FAIL for stop.

For ADC data I'm adding a setOnAdcDataListener setter that follows the pattern of setOnDetectDataListener and stores the listener in onAdcDataListener. The OnAdcDataListener interface receives an AdcCurveData. The field declaration and the handler branch for 0x02, 0x04 frames already exist in this class and need no changes. The test should check that the samples come out as signed 24-bit values. For example, the bytes FF FF FF should give -1, and 80 00 00 and 7F FF FF should give the minimum and maximum of that range.